When a category is added before any product exists, the products document already exists but has no last_product_code field. Opening the product screen then crashes instead of offering the first product code. The screen should keep its starting code and work normally.

Right now ProductCodeListener.onSuccess only checks snapshot.exists(). If the document is there, it reads last_product_code through Objects.requireNonNull and Integer.parseInt, sets fragment.lastProductCode, and fills prodCodeTil with that value plus one. A products document made when the first category is added probably holds only category data, so the field is absent and requireNonNull throws. I'll extend the condition so the field is also read only when snapshot.get("last_product_code") is non-null. Otherwise the code falls through the same way it does for a missing document, and the field keeps its first code. I could catch the exception instead, but testing for the field up front is clearer, and it still lets parseInt fail loudly when the value is present but not a whole number. The comment about requireNonNull no longer applies, so I'll trim it.

One edge case needs a check: whatever code writes last_product_code after the first product is saved must create the field when it's missing, not just update it. I haven't confirmed that yet. A test should cover three cases: a document without the field leaves the prefilled first code, a stored 41 fills in 42, and a missing document behaves as before.